Several Robolectric test classes each repeat the same setup. They log the customer in on the server through AuthViewModel, wait for the reply, and then mark the app as logged in. Each copy is written slightly differently: some use Map.of, some a HashMap, and one uses observeForever. The copies can drift apart. One shared way to reach the signed-in state is wanted, so every dashboard-based test starts from the same state.

The payments test in PaymentsTest builds a login form, calls AuthViewModel().login, waits until the LiveData has a value, and then calls loggedIn(MOBILE). DashboardTest does the same with its own mobile() helper. ProjectListTest runs loggedIn before the server login and collects the reply through observeForever into an array. SignedIn calls a login(...) helper and then loggedIn. All of them want the same state: the server session exists and the app's preferences say the user is logged in, the way the login screen leaves things.

I'll put a protected static helper in AppHarness that takes the mobile number and password. It builds the form with MobileNo and Password, calls login, awaits a non-null reply, and then calls loggedIn(mobileNo). Every test then calls it in one line. This also fixes the order for ProjectListTest, where the server login now comes first. As a result each test drops whichever of its AuthViewModel, HomeResponse, HashMap and LiveData imports it no longer needs, and AppHarness picks them up. DashboardTest probably still uses AuthViewModel and LiveData elsewhere, so I'll check those imports before removing them. The existing assertions stay the same. The payments test should still see CUSTOMERNO become C10001 after DashboardActivity launches.